When the companion-exam entry ("SuiTangKao") is told to hide, the landscape entry layout still gets shown. Also, starting the network-speed display more than once leaves earlier refresh loops running alongside the new one. Both entries should honour the requested visibility, and only one speed loop should run.

In the visibility method, the portrait view mOpenSuiTangKao1 follows showOrHide, but showOrHideSuiTangKaoHorEnterLayout is always called with true, whatever showOrHide says. A hide request therefore leaves the landscape entry visible once the player is in landscape. The fix is to pass showOrHide straight through, so both orientations follow the same flag. The helper still decides on its own that the entry only appears in landscape, and that part needs no change. A test should request hide while in landscape and check that the entry is gone.

The net-speed display starts a GlobalScope coroutine that refreshes tv_show_speed every 500 ms, and the only thing that cancels it is hideNetSpeed. If the show path runs twice, job is overwritten and the older coroutine keeps running with nothing pointing to it. Before launching, I cancel any existing job. Because job is lateinit, I guard the cancel with this::job.isInitialized so the very first call doesn't throw. A test should call show twice and check that only one loop is still active.